On an MTK 2502 watch, the Today screen's awake time for last night grows every time the night is loaded again. Each pull to refresh or return to the screen adds the same awake minutes once more, so a 20‑minute wake shows as 40 after a second load. The awake figure should stay the same however often the night is reloaded.

When TodayPresenter loads the night's Sleep rows for this device, it walks the slices and adds each awake stretch to awakeTime. It also uses firstTime to track where the night starts. Both are presenter fields, and nothing clears them before the loop. A second dateUpdate on the same presenter therefore starts from the previous totals, and the awake time doubles. I will reset awakeTime to 0 and firstTime to -1 when rows are found, just before the loop. Turning them into locals would also work, but other parts of the presenter probably read these fields, so resetting them is the smaller and safer fix.

The test should use what a user does: set device type 0 with an MTK address and version, call resumeStart, and insert four slices for today. Those slices are 1:10 mode 1, 2:00 mode 0, 2:20 mode 2 and 6:30 mode 1. Calling dateUpdate twice should still give "0h20" as the awake text, which pins down the 20 minutes between 2:00 and 2:20 and shows they are not counted twice.